The form dialog's click listener trims text typed into an EditText through a project helper, StringUtils.trim, before passing it to a preference or input handler. The project is consolidating on the Kotlin standard library, and this listener still depends on the helper. Trimming should instead use the standard library's own trim, with the value passed on unchanged in behaviour.

FormValueClickListener reads the EditText's Editable in two branches: the preference case and the default input case. When the text is non-null it trims it with StringUtils.trim, wraps the result in String.valueOf and hands it to PreferenceValueHandler.applyValue or InputValueHandler.applyValue. A null Editable still turns into the literal string "null", as the existing comment says. I am not changing that quirk here. I am only swapping the trimming call.

Kotlin's StringsKt.trim(CharSequence) returns a trimmed CharSequence, and String.valueOf then converts it as before. I need to check that the helper trimmed the same characters. Kotlin trims by isWhitespace, so if the helper trimmed only ASCII spaces, Unicode whitespace would now be stripped too. Other callers of StringUtils may still need that import, so I should look before deleting anything. A test should feed padded text into both branches and assert the trimmed string reaches each handler.